The passes list adapter is very hard to maintain. The foldable card and its fold listener appear only under short, single-letter names whose meaning is unclear, and so do the holder's position method and the card's fold and unfold calls. Anyone reading or changing the fold behaviour has to guess what each call does. The adapter should use the descriptive names of the foldable layout library and of RecyclerView's view holder. The lines listing each pass's past uses should read the session entry's `dateTime` and `name` fields. The list must behave exactly as it does now.

Right now `onBindViewHolder` gets the `Voucher` through `holder.j()`. Each row is built around a card of type `a_2`, created in `onCreateViewHolder` and kept in `PassViewHolder.card`. The holder's constructor inflates the cover and detail layouts with `card.m(...)`. The fold logic uses `k()`, `j()`, `o()`, `n()` and `i()` on the card. It also sets an anonymous `a_2.f_2` listener whose four callbacks `a()` to `d()` switch elevation and write into `expandedStates`. The uses text is built from `use.date` and `use.description`.

None of this says what it does. I can work out each name from how the code uses it. The class is `FoldableLayout` in `worldline.com.foldablelayout`. The first `j()` and the two `pvh.j()` calls inside the listener read the adapter position, so they become `getAdapterPosition()`. The card's `j()` is a different method that happens to share the letter.

On the card, `k()` is the folded check and becomes `isFolded()`. `j()` and `o()` are the no-animation fold and unfold, which become `foldWithoutAnimation()` and `unfoldWithoutAnimation()`. `i()` and `n()` in `toggleFold` are the animated fold and unfold, `foldWithAnimation()` and `unfoldWithAnimation()`. `m()` becomes `setupViews()`. The listener interface is `FoldableLayout.FoldListener`. The existing comment says `b()` saves false and `c()` saves true, so they map to `onUnFoldEnd()` and `onFoldEnd()`. The two callbacks that raise elevation to 5 are `onUnFoldStart()` and `onFoldStart()`.

I am doing a strict rename and not adding a wrapper around the card. A wrapper would only add another layer of indirection, and the real API is already readable. The sibling adapters `BonoCompraAdapter` and `PagosPendientesAdapter` switch from `j()` to `getAdapterPosition()` as well, so the whole package stays consistent. Every branch keeps its current shape.

Some things must not change. For a position with a stored `TRUE`, the card folds without animation only if it is not already folded. For a stored `FALSE`, it unfolds without animation only if it is folded. A position with nothing stored is folded without animation, and the end callbacks record its state later. Folding is still set up only when `pass.description` is non-empty. The elevation values stay at 5 on start and 0 on end, and only on Lollipop and above. The uses dialog is still built only when there are uses. I also need to look at how `getAdapterPosition()` behaves while a row is being laid out or removed, because `passes.get` and `expandedStates` rely on it, just as they relied on `j()`.

Beyond this file, `SessionItem` must expose `dateTime` and `name`. The uses line now reads those fields in place of `date` and `description`, and the format stays day, month, time, " - ", name. The `FoldableLayout` dependency has to resolve with exactly these method names. The old `r8.a_2` import goes away. The `PassViewHolder` field, its constructor parameter and `onCreateViewHolder` all switch to `FoldableLayout`.

A test should check four things. First, the project compiles against the library's real method names. Second, rebinding a position whose stored state is true leaves the card folded, a stored false leaves it unfolded, and a new position ends up folded. Third, a click on the card calls the animated toggle, and the fold end callback stores true while the unfold end callback stores false for that position. Fourth, the uses text shows each session's date, time and name.